When a request gets a 401 and the client fetches a new token to retry, the retry goes out carrying both the stale and the new Authorization headers. If refreshing fails, the retry still goes out with a "bearer null" header. The retry should carry exactly one current token or not happen at all, and token requests should not leak response bodies on failure.

Right now the authenticator in ServiceApi rebuilds the failed request with addHeader("Authorization", ...). That appends a second Authorization header next to the one already on the request, so the server may still see the stale token. The refreshToken() path also ignores failure. When the refresh call is unsuccessful or throws, the token is probably null, and the code still builds "bearer " + null and retries. That likely just produces another 401 and another refresh attempt. Switching to header() replaces the existing value instead of appending. Returning null from the authenticator when the refresh token comes back null tells OkHttp to give up and hand the 401 back to the caller. I'll leave the client-credentials branch retrying unconditionally, as it does now.

In both getAccessToken and refreshToken, the unsuccessful branch never closes the response body, so the connection isn't released. I'll close it in an else. After a successful refresh I also write the new access token under the "token" preference, because that key probably holds the user token the authenticator checks. Otherwise the old value stays around. HttpNetConnection has the same code and needs the same fixes.

A test should check that a retried request has exactly one Authorization header, and that a failed refresh yields no retry.